The HTTP helper code, and the classes that call it, are full of small bits of noise. Results go into a temporary local that is returned on the next line, and there are redundant casts and explicit null casts. Static analysis and IDE inspections flag these across the project. I want them tidied so the code reads directly and the warnings go away, with no change in behaviour.

In HttpUtil, each of executeGet, executePost, executePut and executeDelete builds its request, calls the generic execute into a Response<T> local named result, and then returns that local. The local adds nothing, because the method's return type already fixes T through inference. The same thing happens in NonSecurityHttpComunicator and in the anonymous action inside SecurityAwareHttpComunicator. I will return the call expression directly. The other choice is to leave the locals and just suppress the inspection, but that only hides the noise, so I prefer the rewrite.

This is purely syntactic. Argument order, the URL built by makeParamUrl, the entity set by toFormEntity, and the timeout and retry values all stay as they are. Along with it, I'll drop the unnecessary Response<T> casts around action.execute and the @SuppressWarnings("unchecked") that came with them. I'll also drop the redundant cast on gson.fromJson and the explicit null casts where overload resolution is still unambiguous, for example executePost(url, params, null) and the OAuth2Request constructor. The OAuth2Request and executePost cases need a quick check that no competing overload becomes ambiguous. Existing tests passing unchanged is the real check here.